Checkout and My Bag screens read and write persisted values such as the "payment_list" response, site-level parameters and the swipe-demo flag through the preference store wrapper. We want these screens to use Hawk as the single key-value store instead, so every screen reads and writes the same backing storage under the same keys.

In the payment method fragment, when there is no delivery mode code or no payment option in CheckoutState and a paymentMode exists, I load the payment list with PreferenceStore.get("payment_list", new PaymentListResponse()). I then read getPaymentListByTitle from that result. The writers of that key are in the My Bag main fragments, and they are moving to Hawk.put. If this reader stays on PreferenceStore, it probably would not see what they store, so it would fall back to the empty default or an old value. So this read moves to Hawk.get with the same key and the same empty default. I swap the storage.preference.core.PreferenceStore import for com.orhanobut.hawk.Hawk. I keep the key name unchanged so the values still line up across screens.

One edge case: Hawk needs initialising before the first get, and that probably happens in application startup, which I should check. A test should store a PaymentListResponse under "payment_list" with Hawk.put and then check that this fragment reads the same titles back.